The helper class in the `unnamed` package called `LogFormatter2` has a name that tells a reader nothing. It is far more than a log formatter. Callers use it for debug logging, for StringBuilder append routines in `toString` methods, for immutable map copies in encoder descriptors, and for length arithmetic when wrapping label text. The name misleads anyone reading the BLE local-identifier builders or the navigation value classes. The class should carry a name that fits what callers actually use it for. Every call site should follow, and behaviour everywhere should stay exactly as it is.

In the LocalId0x059D builder, each setter has the same shape. `screenNumber`, `smartDeviceLanguage`, `oilTripReset`, `beltTripReset`, `endcallAvailability1` and `endcallAvailability2` each check the incoming int against an upper bound. If the value is over the bound, the setter calls `LogFormatter2.logDebug` with a message fragment, the value, a closing parenthesis and the tag "LocalId0x059D", then clamps the value to the maximum. Negative values are not clamped here; the byte cast or a bit mask later narrows them. Nothing about that logic is in question. The only trouble is the name of the class those calls go through.

That name fits badly. The same class is called for `appendIntAndStrings`, `appendIntThen` and `appendAll` in `toString` bodies, for `unmodifiableCopy` and `copyOf` when building field descriptors, and for `addLength` in the word-wrapping loop that breaks label lines at 20 characters. It also implements Predicate and BiFunction, switching on a `kind` field. Three of the helpers callers use are string appending routines, so `StringAppendOutlines` describes it better than "log formatter". I'll rename the class and its constructor in place and keep every method name and signature. That keeps this a pure rename.

I'm choosing not to split the class into several focused helpers for now. A split would be the tidier end state, but it would touch logic and force each caller to pick a new home. A rename carries no risk and is easy to review. Splitting can come later once the name stops hiding what the class does.

Every reference has to move together or the build breaks. That includes the import here and in LocalId0x0594. It includes the calls in the protobuf-style encoders such as `StorageMetricsEncoder` and `MessagingClientEventEncoder`, some of which probably sit in the same `unnamed` package and so may have no import to change. It also includes the navigation value classes, the label layer builder and `TurnCard`. I still need a project-wide search for `LogFormatter2` in imports, static calls and any `new LogFormatter2(kind)` constructions passed as a Predicate or BiFunction. I also need to check for string references such as reflection or ProGuard keep rules that would not fail at compile time.

Since behaviour must not change, tests should pin down outputs rather than the rename itself. For LocalId0x059D, a value above `BYTE_MAX` or `SMART_DEVICE_LANGUAGE_MAX` should still be clamped, and a negative screen number should still come out as the byte cast of the value. The `toString` output of the value classes should stay identical. The wrapping loop should still break a line when the running length would pass 20. A clean compile with no remaining `LogFormatter2` symbol is the main check.